PasswordDialog's two constructors name their owner-window argument `c`, which says nothing about its role. Anyone reading the code or seeing it in an IDE's parameter hints has to guess what to pass. The name should make clear that this is the dialog's parent window. Behaviour must not change.

PasswordDialog has two constructors, one taking a JFrame and one taking a JDialog. Each passes its argument straight to the JDialog super constructor as the owner, with the title from Messages.getString("PasswordDialog.0") and modal set to true, then calls init(). The argument is named `c` in both, so nothing in the signature says it is the owning window. I'll rename it to `parent` in both constructors and their super calls. A rename is better than a javadoc note because the name shows up wherever the signature does.

Parameter names are not part of Java's binary or source interface, so callers elsewhere need no changes. Overload resolution between the JFrame and JDialog versions is untouched. The title, modality and the init() call stay the same, so there is no new behaviour to test. A compile plus a quick check that the dialog still opens modal over its owner is enough.